In the post editor's attach picker, tapping the gallery button opens the system photo picker. If the screen then turns and the editor is recreated, the photo picker must not be launched a second time. This behaviour needs a regression test so that a duplicate launch cannot return unnoticed.

The flow under test goes like this: sign in, open the social tab, tap the add button, follow into PostEditContainerActivity, then tap buttonAttach and grant permissions. I drain any started activities before tapping buttonGallery, so the only launch I capture afterwards is the photo picker. The likely failure is that the request to launch the picker is held in state that survives or replays on recreation, such as a pending flag or a restored fragment argument. In that case a rotation would fire the intent again. I can't confirm from here where that state lives, so checking the editor's gallery handling is still needed.

The test captures the picker intent with nextStarted, calls post.recreate(), and idles. It then asserts that no later started activity has the same action as the picker. I compare by action rather than by intent identity because a relaunch would build a fresh intent. The test also reads nextStartedActivity until it returns null, which drains the queue and keeps it from getting stuck on an unrelated launch.